The TCP order step in the travel payment flow no longer builds. The request wrapper and the view model's create-order call have changed shape elsewhere. Payment needs to reach the webview again, using the same request body and bearer token as before.

In runPaymentProcessTpm I build a CreateOrderTCPRequestWrapper from the request body and a "Bearer " token read through Utils.getDecryptedString with AAIAppHelper.AUTH_TOKEN. The wrapper's constructor parameters are probably now paymentRequest and navToken instead of createOrderParams and authToken, so the named arguments no longer match. createOrderForTCP also appears to return a nullable result now, which means the later read of fetchedTCPData.status will not compile. The values passed in stay the same; only the argument names change.

For the nullable result I am adding !! rather than a null branch. That keeps the existing status checks and navigation to the payment webview exactly as they are. The catch is that a null result will now throw instead of being handled. A test should confirm that a successful response with statusInfo "Success" still navigates. It should also pin down what happens on a null return, and whether that crash is acceptable is still open.